When the left-handed option is toggled with a soft key, that soft key stays "held" after it is released, so the game sees a phantom held key afterwards. The soft keys should read as released when the player lets go, even if the toggle swapped their meaning.

Right now keyPressed and keyReleased in aq each run the key code through toPadBit. keyPressed ORs the result into both _mKeysHeld and _mKeysPressed. keyReleased clears the bit that toPadBit gives at release time. For the soft keys (-6 and -7), that mapping probably depends on the left-handed setting, since left-handed swaps them. If the press itself flips the setting, the release maps the same code to the other soft bit. It clears the wrong bit, and the original one stays set in _mKeysHeld.

My fix is to remember, per soft key, the bit its press set, in a two-slot array indexed by -6 - aKeyCode. The release then clears that stored bit. Other keys keep using toPadBit on release. I prefer this to making toPadBit ignore the setting, because the swap is wanted behaviour; only the release has to match the press. The test should toggle left-handed with the left soft key, then check that the right soft key answers next and toggles it back.